On the exchange record screen, two problems show up. Once a short page has loaded, with fewer than 10 items, the list never lets the user pull up to load more again, even after a later refresh returns a full page. Also, when scrolling quickly, rows sometimes show another record's image. Paging should work whenever a page is full, and each row should show only its own image.

When fewer than 10 items come back, the load handler switches mListView to Mode.PULL_FROM_START. Nothing ever switches it back. So after one short page, maybe a first load with few records, a later refresh that returns 10 or more items still leaves pull-from-end turned off. The fix is a matching else branch that restores Mode.BOTH when the page is full. This makes the mode a function of the latest response instead of a one-way latch. Whether the list starts in BOTH mode from its XML or elsewhere still needs a look, but setting it explicitly here is right either way.

The image problem is about recycled rows. Both adapters set the default_160_210 placeholder before loading, but an earlier, slower request started for the same ImageView can still finish and overwrite it with the previous record's image. Calling mImageLoader.cancelDisplayTask on record_img and title_img before the placeholder stops that stale request. A test should fling a long list and check that each row's image matches its record. It should also check that pull-up comes back after a short page followed by a full refresh.